The hierarchical data source reader returns the rows of the tables just below the top table as its first level. The document itself, which is the one row of the top table, is skipped. Branch paths inside queries are therefore relative to something that never appears as a row. The wanted behaviour is for the reader to return the document as the single top row, with the lower tables reached from it. Branch paths such as counts, starts, leaves and branch names then name the full path starting at the top table, e.g. "Shop.order.line". Field mapping should also match names without regard to case.

Right now DataHandler.parse gathers every row that opens while no other row is open into topRows and wraps those rows in an HDSDataset for root. A caller that asks for the top dataset therefore gets orders straight away. The root table is never a row, so paths like "order" and "order.line" start one level down. I want parse to build a single Row for root that stands for the document. Rows that open while nothing else is open become its children under their table name, and the dataset returns a one-element vector. From that dataset, getSubDataset("order") reaches the orders.

Since the top table now has a row, the paths the record model uses should include it. In this test of the data service, the groupables key, the counts and starts entries, the leaves vector, the HDSBranchDescription name and the leaf name handed to ParallelRecordModel all change from "order…" to "Shop.order…". The values stay the same: count 1 and start 0 for "Shop.order", count 1 and start 1 for "Shop.order.line". HDSEngineTest needs the same renaming. I'm inferring that "Shop" is meant to be the top table's name, matching the query name, but whatever produces these paths in production probably needs a check too.

In UHDSEngine.initMappingFields I'll compare resource names to the database field names with equalsIgnoreCase, so case differences stop dropping fields. The UHDSEngine test should confirm that the document yields exactly one row, that orders come through getSubDataset("order") with the same values as before, and that a second next() on the document returns false.